When a player right-clicks a Hanew or Halfy villager, the villager's name and its trade list number are kept once for the whole world. If two players click different villagers at about the same time, the second click overwrites the first. The first player's trade button can then open the wrong trading menu and show the other villager's name. Each player's click should keep its own name and list number. These should survive a save and reload and reach only that player's client. Other players' clicks must not affect them.

Today `hanew_Name_catcher` and `get_trade_list_number` live in `MapVariables`. That is the world saved data: it is read and written in `read` and `m_7176_` and synced to every client through `syncData`. The click procedure writes both fields there. The trade procedure then reads `get_trade_list_number` from `MapVariables.get(world)` to choose among the three trading menus. Because there is only one copy for the world, the last player to click decides what every other player's button opens. The root cause is the scope of the storage, not the procedures' logic.

The player capability `PlayerVariables` already holds per-player state like `is_this_halfy`, serialised in its own write and read methods and synced with `syncPlayerVariables`. I'll move both fields there, with the same defaults (0 and ""). I'll keep the same NBT keys, so the key names don't change, only where the values are stored. I'm dropping them from `MapVariables` entirely rather than keeping both copies, so nothing can keep reading the stale shared value. The click procedure writes to the clicking player (`sourceentity`) and syncs only that player. The trade procedure reads from the player's capability, and if the capability is missing it falls back to a fresh `PlayerVariables`, which has 0 and so opens nothing. A villager with no `tradelist_number` still reads 0.

Anything else that reads these fields, such as GUI title or name lookups, probably still uses `MapVariables` and needs a look. The tests that used these fields to exercise world-variable persistence must switch to `diary_page_list`. New tests should check four things. A second player's click on a villager with a different list must not change which menu the first player gets. The values must reach the clicking player's client. `hanew_Name_catcher` must survive a player reload. An unset list number must still open no trading menu.